Location updates are not handled cleanly. Once a fix has been turned into a city, the network or GPS updates keep running. That costs battery, and the updates outlive their use. If the geocoder finds no address for a fix, the app can crash instead of waiting for a better fix or falling back to the stored city. When location permission is missing, a warning is shown, but the code still goes on to request updates. I want three things: a successful fix ends the updates, an address-less fix is ignored quietly, and no request is made without permission.

Both request paths check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and show a toast when neither is granted. Then they fall through to the googleApiClient.isConnected() check and call requestLocationUpdates anyway. The toast is only cosmetic today. Returning right after it is the smallest fix. In the path started by startLocationUpdatesNoLocation, the timeout is already running. Returning early still ends in the stored city, so nothing else needs to supply a fallback. I'll note that in a comment so the early return doesn't look like a dead end.

In the geocoding handler, a successful fix cancels locationTimeout and disconnects googleApiClient. It never calls locationManager.removeUpdates, so the network or GPS listener stays registered. I'll remove updates there and reset updatesRequested to false. That flag probably gates the next request when a listener registers, and a later listener should get fresh updates rather than be refused. I still need to confirm that every place reading updatesRequested treats false as "request again".

The address-less case comes from the result of geocoder.getFromLocation. When the list is empty, the code probably indexes the first address and throws IndexOutOfBoundsException, which the catch for IOException doesn't cover. I could add an explicit emptiness check. Widening the catch to IOException | IndexOutOfBoundsException gives the same result as the IOException path, though. Nothing is stored, listeners aren't notified, the updates and the timeout keep running, and the fallback still fires. So I'll widen the catch and update the comment to cover both causes.

The tests should pin down the following. In the weather test, after a fix resolves to Cluj-Napoca, the NETWORK_PROVIDER listener list in the shadow LocationManager is empty. In the background test, enabling GPS registers exactly one GPS listener. A fix for which the shadow geocoder returns no address must not crash, and the looper is idled after it. Once the geocoder is given a Cluj-Napoca address and a second fix arrives, last_known_location becomes Cluj-Napoca and the GPS listener list is empty.